The Thought45 class initializes many local doubles from literals written with a redundant `(double)` cast, such as `double num1 = (double) 84.27347468416978;`. The one comparison against a constant, `num2 > (double) 525.5003308478325`, has the same cast. Each of these literals is already a double, so the casts do nothing and make the code noisier to read and review. Please remove these redundant casts across the class. Behaviour must not change in any way: every value, comparison, and the results written to Output.points must stay identical.

Throughout Thought45, local doubles are set from literals that carry an explicit `(double)` prefix: num1 through num7 in many methods, the two values inside the ten-pass loop that calls Thought16.getInstance, and the right-hand side of `flag1 = num2 > (double) 525.5003308478325`. In Java, a decimal literal with a fractional part and no suffix already has type double. The cast is therefore an identity conversion that changes neither the type nor the value. It is noise, and it makes constant initializations look like they do something.

The safe fix is to delete the cast only where it sits directly on a positive floating-point literal. There are also many `(double) -1` occurrences, used in negations like `value1 = value1 * (double) -1` and `double num1 = dou0 * (double) -1`. I am leaving those alone. There the cast turns an int literal into a double. Dropping it would still produce a double through binary numeric promotion, but removing it is a separate decision about style and intent, not the same trivially redundant case. Mixing the two would make this cleanup harder to verify.

One line has both kinds: `double num2 = (double) 56.74907418325254 * (double) -1`. I remove only the cast on the fractional literal and keep `* (double) -1`. Precedence is not an issue: the cast bound tighter than the multiplication anyway, and the operand is still a double literal, so `56.74907418325254 * (double) -1` evaluates exactly as before.

The edge case I check is that no literal loses its fractional part or turns into an integer literal. That would change the type to int. In the initializations it would still widen to double, but in an expression context it could change arithmetic. Every value I touch is written with a decimal point, such as `2.9039339641752404` and `5.948681043533852`, so each stays a double literal with identical bits. The comparison `num2 > 525.5003308478325` is still double against double, so the comments stating that 107.32 > 525.50 is false, and that 153.45 < 550.90 is true, remain accurate. The comments that quote numbers, like "941.275 - 84.273 = 857.0015", refer to the values, not the casts, so they need no edits.

Nothing outside the class needs to change. This is purely local syntax, and method signatures, the STACK_COUNTER handling, and the calls into other Thought classes stay as they are. I do not claim anything about similar casts in other files; whether the same cleanup applies there needs a separate look.

Since the generated bytecode for these constants should be identical, a test should confirm that behaviour is unchanged rather than probe anything new. The strongest check is to run the program's existing entry points, capture the contents of Output.points, and compare them with a run made before the edit; every cell should match bit for bit. A further check is to confirm the class still compiles without new warnings, and that a bytecode comparison of Thought45 shows the same constant-pool doubles.